The snowman enemy's head and body tags carry the misspelled names "snownman_head" and "snownman_body". The spelling should be corrected to "snowman_head" and "snowman_body" everywhere these names are compared. Otherwise stomping the head and treating the parts as enemies break.

Right now `EntityTag.ofSnowmanHead` and `ofSnowmanBody` set `tag.name` to "snownman_head" and "snownman_body". `PlayerBody` compares against those same misspelled strings in two places: the enemy-name check and the stomp branch for `SnowmanEnemy`. The doc comment in `EntityTag` even warns that the "snownman_*" spelling has to match exactly, so the typo is load-bearing. It is consistent only because it is repeated, while "snowman_king" is spelled correctly next to it. Fixing only the tag factories would silently stop head stomps from calling `snowman.onStomp(body)` with `STOMP_SPEED`. It would also drop the parts from the enemy check.

So I rename in lockstep: both factories, all three comparisons in `PlayerBody`, and the comment. I'll still grep the project for any other "snownman" literal, such as level data, other contact handlers or asset keys, since a leftover one would now never match. A test should build a head tag and confirm that `PlayerBody` classifies it as an enemy and that a stomp on it triggers `onStomp` and the bounce.